In HotLaBaView the vertical banner is driven through calls like banner.a(...) and banner.c(), and nobody can tell what they do. One a is the adapter, another the loop interval, another the page transformer, and c is the stop. AvatarUrls is also pulled from a package that no longer matches where the rest of the app gets it. Please make the banner calls readable and point the import at the same place as everywhere else, with no change to behaviour.

Right now HotLaBaView sets up its banner with three overloads of `a`, one each for the adapter, the loop interval and the page transformer, and it stops looping with `c()`. `startLoop` calls `a(loopInterval)` and `stopLoop` calls `c()`. Both are guarded by `dataValid`, a non-empty `banners` list and `banners.size() > 1`. Other callers are being moved to descriptive banner calls too, for example FansGroupDialog's `m` and `n` become `setAdapter` and `setOnPageChangeListener`. So I'll swap in `setAdapter`, `startTurning`, `setPageTransformer` and `stopTurning` and leave the surrounding logic alone. That includes the single-item case, where `setCanLoop(false)` is set and no turning or transformer is applied.

The other change is the `AvatarUrls` import. It moves from `config` to `api`, which matches the other files in this change that used to import it from `config`, `common` or `constant`. Mapping each `a` overload to the correct name depends on the argument type. I still need to check that the banner class exposes these names with the same signatures, and that `stopTurning` really is what `c()` did.

This is a rename with no behavioural change. A test should pin down that a single banner never starts turning, while two or more start at `loopInterval` and stop on `stopLoop`.